The profile payload test suite has one test that covers two separate behaviours: device-owner restrictions from the com.apple.applicationaccess payload, and a Knox-targeted install failing because no workspace exists. Tying these together hurts readability and keeps the suite pinned to an exact error string. I want that combined test taken out of the suite.

The test `restrictionsSetTheDeviceOwnerRestrictionsAndTheKnoxContainerOnesEndAtTheMissingWorkspace` does three things. It installs an applicationaccess payload with `allowCamera` and `allowAddingUsers` set to false, then checks `dpm.getCameraDisabled` and the `DISALLOW_ADD_USER` user restriction. It removes the profile and checks that both are cleared. Last, it installs under "knox" and expects the exact text "Error: Knox Knox workspace not present on device". That final assertion depends on a doubled word in the message and on the test device having no Knox workspace, so it is likely to break on wording changes or on a different device setup, and it has little to do with the device-owner checks before it.

My plan is to delete the whole method instead of changing it. Splitting it into separate tests would be the alternative, but the scope here is just the removal. The neighbouring `passwordPolicySetsTheQualityAndAsksForANewPasscodeUntilRemoved` test stays as it is. Afterward I still need to confirm whether this file keeps using the `UserManager` and `Context` imports, and whether other tests cover install and removal of restrictions, so that the coverage gap is a known decision.